Several Robolectric tests wait for the app's background executor to drain by repeating the same three-line latch snippet. The copies drift and clutter the tests. One shared helper should replace them everywhere so that each wait reads as a single intent and stays consistent.

In PlayTest, two tests destroy a PlayActivity and then reopen level "2" to check what was saved. Before reopening, each builds a CountDownLatch, posts a countDown onto App.executor and awaits it. The assertions depend on this, because saving probably happens on that executor. GeneratorTest, StartTest and HomeTest repeat the same dance, sometimes with a differently named latch ("done" or "saved"). PlayTest also spells out the fully qualified java.util.concurrent type. The behaviour is the same each time. Only the noise differs.

I'll put a top-level awaitExecutor() next to idleMain in the shared test file, since those tests already import idleMain from there, and give it a one-line doc. Each call site then becomes a single call, and the now-unused CountDownLatch imports go away. The helper assumes App.executor runs tasks in order, probably a single thread. If it were a pool, the latch would not prove that earlier work had finished, and that deserves a look. No new test is needed. The existing assertions on the clue and the entered value surviving a reopen still pin the behaviour down.